The force-upgrade flow decides whether a new package is already downloaded by comparing it against a reported file size. That check should rely only on the download info itself, so an existing complete download is recognized and installed instead of being fetched again.

In the force-upgrade handling, two branches decide whether the update file is already on external storage. Each one calls isFileExist(info2, newFileSize). On a match, the first branch sets ForceUpgradeModel's status to COMPLETED and both branches build a path under Environment.getExternalStorageDirectory(). The newFileSize argument ties the result to a separately supplied size value. If that value is stale, missing or wrong, a good file may be treated as absent and downloaded again. I will switch both call sites to checkFileExist(info2), which takes only the info object.

I should confirm that checkFileExist exists with that signature and what it does inside. I also want to know whether isFileExist or newFileSize still has any caller once these two sites change. The Google Play fallback and the path building stay as they are. A test should pin down that an existing file described by info2 takes the completed/install path, and that a missing file does not.